The change-password screen still calls the old App accessors for the account, the server base URL and finishing an activity. Those calls no longer match the renamed App API, so the screen fails to build. It should use the current names and keep its behaviour: same request parameters, same endpoint path, and it closes itself on success.

The change-password handler builds a map with sessionid and uid from App.getAccountInfo(context), plus pwd, newPwd, from and ip. It posts that map to App.serverUrl + "/setting/changePassword". On success it saves the encrypted new password in preferences and closes itself through App.finishActivityClass(ModifyPassWordActivity.class). The App class now exposes getAccount, apiBaseUrl and finishOfClass. Other screens are moving to those names in the same pass: ModifyTelPhoneNumActivity, PlayCourseScheduleActivity and the new forgot-password screen. So I swap the three references here and leave the request logic alone.

I could add compatibility aliases on App, but that would leave two names for one thing. I prefer to rename at the call sites. The request keys, the endpoint path, the toast and the preferences write all stay as they are. Any other callers of the old names in the untouched files still need a look. A test should check that the request goes to apiBaseUrl + "/setting/changePassword" with the same keys, and that a successful reply finishes this activity.